The withdraw screen still depends on the old shared-action and shared-viewmodel types in the app's shared package. Sharing now lives in a separate share module, so this screen should use it, and its share action should set the share content through that module's view model.

Right now WithdrawRoute imports AppSharedAction and AppSharedViewModel from app.shared. It passes sharedUiState straight through and wires onShareAction to sharedViewModel::onAction. Sharing has probably moved to share.ShareViewModel, with the content type in app.events as ShareContent. To keep the edit small, I alias the new types to the old names with import-as. That way WithdrawContent's parameter types and any other uses of AppSharedAction in this file stay the same. The other choice, renaming every use, would touch more of the file for little gain.

The new view model's state may not be typed as AppSharedUiState, so I cast sharedUiState to it. That cast can fail at runtime if the type differs, so I still need to check it. The share callback becomes a reference to setShareContent. Written as AppSharedViewModel::setShareContent, it is an unbound reference, which probably won't match a one-argument callback. I still need to check that it compiles and whether it should be bound to the injected instance. A test should check that a share tap on the withdraw screen reaches the share view model with the expected content.